The small-luck data class in app.almanac has a name that no longer fits how the codebase refers to these per-step entries. It should carry the clearer name, and every place that uses it, including the chart test and the luck cell adapter, must keep compiling and behaving the same.

Right now the class holding a single small-luck entry (the 小运数据 comment) is called SmallLuckStep and has two fields, ganZhi and age. ChartTest builds one with ganZhi "辛巳" and age 1 and appends it to form.almanac.smallLuckSteps. LuckNameAdapter casts items to it in cellText and renders ganZhi and age on two lines. I'm renaming the class to MonthStep and keeping the fields and their defaults exactly as they are, so nothing that reads them changes behaviour.

Since Java ties class name to file name, the source file has to move along with the class. Then every import and cast has to be updated, which covers the test's import and local variable and the adapter's cast, plus probably other users I should find with a project-wide search. I'll leave the smallLuckSteps list field name alone for now, because renaming it would spread the change further. The existing test should still build the chart and keep the step's ganZhi and age intact, which is enough to confirm the rename.